Every call to HttpNet.doHttpRequestWithType passes a bare 1 as the request type. A reader cannot tell from the call site which HTTP method that selects. Call sites across the app should state the method by name so the intent is obvious and stays consistent. The requests themselves should behave exactly as before.

Right now the quick-reply save and update calls in ChatWordAddActivity pass the literal 1 as the first argument to HttpNet.doHttpRequestWithType. The same magic number shows up in BottomView, ChatWordListActivity, PickCityUtil, the payment activities and many other callers. From the endpoints and the params maps, 1 probably means POST, but nothing at the call site says so. A future typo like 0 or 2 would slip past review. I'll reference a named HttpNet.POST constant instead. That pins the meaning in one place, and it's cheaper than switching to separate per-method helper functions, which would mean a much wider API change.

The constant has to equal 1, or every request silently changes method, so I need to check its value in HttpNet. Every other caller should be converted in the same pass so no bare 1 is left behind. There's no behavioural change to test. The useful check is that HttpNet.POST equals the value doHttpRequestWithType treats as POST, and that a representative call still sends a POST with the same form parameters.